The message handling in FtsServiceHandler is harder to read than it needs to be. Every handler copies the message payload into a temporary variable, checks its type, then checks the same type again inside a conditional cast that can never produce null at that point. This pattern appears for message 7004, for 7013, and in handleReadySession, handleTransportProgress, handleTransportFinished and handleTransportFailed. I want each payload type-checked once and cast directly, so the code is easier to follow and maintain. Behaviour must stay exactly the same, including which payloads are ignored and the order in which side effects happen.

Each path that handles a message payload works the same way today. It reads message.obj into a local, tests it with instanceof, and then inside that branch repeats the instanceof test in a ternary whose null arm cannot be reached. Message 7013 skips the ternary but still goes through an extra local before casting. Nothing is wrong at runtime. The duplicated checks just hide what each branch does and suggest a null case that cannot happen.

My plan is to test message.obj directly and cast it once inside the branch. I also considered keeping the local and only dropping the inner ternary, but it adds nothing. A handler processes its messages one at a time, and nothing else writes message.obj between the test and the cast, so reading the field twice behaves the same as reading it once. In handleReadySession and handleTransportProgress I keep the existing else branch that sets the variable to null, so the code after it still sees the same values.

The `senderInfo != null` guards after the cast are now always true. I am leaving them in place to keep this change to the type-check pattern; removing them can be a separate cleanup. The order of side effects is the part I need to preserve exactly. In handleTransportFinished, FtsService.setItemProgress(this.ftsService, null) still runs for any SenderInfo payload, before the null check, and it sits in the same position after the change. A 7004 payload that is not a SenderInfo is still dropped silently. A null payload fails instanceof just as before, so it takes the same ignore path or the same null-assignment path as today. The failure handler's once-per-session-id interruption notice is not affected, because only the cast above it changes. No other file needs to change, since only private locals inside these methods are involved.

Tests should send each message code (7003, 7004, 7013, and those routed to the progress, finished and failed handlers) in three forms: with a real SenderInfo or ProgressItem, with an object of a different type, and with a null obj. For the valid payloads, they should check that FtsService.accessHandleSessionCreated is called for 7004, that handleTransportCanceled receives the same instance for 7013, and that item progress is cleared on a finished transport. For the wrong type and for null, they should check that no session-created or cancel callback fires and that the ready and progress handlers proceed with a null value as they do now.